When a rotating element in an nm6 scenario file sets its aW (wall repulsion), the value is lost once a simulation starts, because every element falls back to 200. Each element should keep the aW its file gives, so that blade repulsion can be tuned per scenario.

RotatingElement reads aW from the file in its constructor, takes the absolute value, and falls back to NOMAD.defaults.AW_ROTATING_ELEMENTS when aW is missing. The reset routine that runs at the start of each new simulation clears the position and colour change flags, marks rotation as changed, and then calls setAW(200.0). That last call overwrites whatever the file said, so the parsed value never reaches the simulation. I will remove that overwrite from the reset. I will move the hard-coded 200 into the default the constructor reads aW with. To keep behaviour the same for files that omit aW, I will pass 200.0 directly as the default to readDoubleSilently. Whether AW_ROTATING_ELEMENTS also equals 200 or is used elsewhere still needs a look.

The rotating-element parser test should give the blade an explicit aW of 5. After computeRoutesActions sets up the simulation, it should check that blade.getAW() is 5, and then confirm the blade still rotates when it steps.